Content cards have a slot in their layout for a category label and for an info line, but the card holder does not pick these up, so binding code has no way to fill them. Cards should be able to show a category label and an info line, and the info line should disappear entirely when a card has nothing to show there, rather than leaving an empty gap.

The method that builds a card holder looks up views by id: sponsor name, sponsor logo and the CTA button. It never touches hub_content_category or hub_content_info, so the holder has no reference to them. I plan to add a categoryText field of type SlyTextView and an info field on the holder, and to look both up in the same place as the other views. Separately, the loop over content.getAllCategories() needs an explicit cast to List<MediaCategory> so it compiles. That method's declared return type probably needs a look.

For the info line I want the show-or-hide rule in one spot, not repeated by every caller. I will add a small static InfoView class that wraps the TextView. Its bind(String) sets the text and sets visibility to GONE when TextUtils.isEmpty is true, otherwise VISIBLE. I use GONE rather than INVISIBLE so that an empty line takes no space. Because isEmpty covers both null and "", both cases hide the view.

The callers that should call bind still have to be found, and so do the layouts that may lack these ids. If a layout has no hub_content_info, findViewById returns null, and InfoView would then fail on bind, so each layout needs checking. A test should check three cases: null hides the view, an empty string hides it, and a non-empty string shows it with that text.